The Nova player's dashboard screen no longer builds against the current player core and player library. Several things it relies on have moved or been renamed: the chapter mark and playback-listener types, the playback event names, the base screen's view-destroyed check, and the fullscreen activity's flag for being opened directly to play. Its fragment-resume hook also uses a method name that matches no lifecycle callback. The dashboard should compile again and behave as before: the play/pause button follows playback, the controls appear when the screen resumes, and the exit icon shows when the player was opened to play.

Right now NovaDashboardFragment imports MarkSource and PlaybackListener from app.player.core packages. The core now provides them as ott.player.core.chapter.MarkSource and ott.player.core.listener.PlaybackListener. The fragment also overrides isViewDestroyed as a property, but BaseDashboardFragment declares it as an open function returning view == null. So the first job is to follow those moves: new imports, and an override of the function that keeps the same body.

The playback listener switches on PlaybackEvent values RETRY, START, BUFFERING and RESUME, and calls updatePlayPauseButton for each. The event names in the new listener are PREPARED, STARTED and RESUMED, with BUFFERING unchanged. I map RETRY to PREPARED because both mean the player has just been (re)prepared and the button has to reflect it. START maps to STARTED and RESUME to RESUMED. The else branch still ignores every other event, so pauses and completions keep whatever path they use today. I want to check that no event the old set covered is now lost, especially whether a retry still emits PREPARED in the new core.

The fragment-lifecycle callback overrides a method called `a`. The name is unclear, and it does not match any FragmentLifecycleCallbacks method, so the ShowControlsTask post after resume cannot be relied on. It belongs in onFragmentResumed. The check that the resumed fragment is this one stays in place, so only the dashboard's own resume shows the controls, not the resume of a child or sibling screen. For the exit icon, IxviLinFullscreenActivity now exposes startedFromPlayIntent where the fragment reads isStandalone. The condition stays a safe cast compared to true, so any other host activity still falls through to the fullscreen/exit choice based on player.isFullscreen. I still need to confirm that startedFromPlayIntent means the same thing the old flag did.

The view bindings use the bare `id` import. I switch them to R.id with an explicit com.protvromania.R import. That is probably clearer next to the bindView helper, whose parameter is itself called id. The existing drawable, id and layout imports stay, since other code in the file still uses them. The ad markers on the time bar need the adGroups extension on IxviLinView, which now lives in app.player.core.model next to AdGroup, so it needs an explicit import alongside AdGroup.

Other dashboard screens and anything using bindView, findProvider and hasProvider probably have to make the same moves. The aliases on IxviLinFragment and NovaMediaController, such as contentPosition, chapters and showControls, also have to exist in the dashboard package for this file to resolve. I will look at each remaining call in the fragment against those helpers rather than assume they line up, in particular isChromecastEnabled and liveWindowDuration.

A test should feed PREPARED, STARTED, BUFFERING and RESUMED to the listener and check that each refreshes the play/pause button, while another event does not. It should resume the dashboard inside a FragmentManager and check that ShowControlsTask is posted, and that resuming a different fragment posts nothing. It should also host the fragment in an IxviLinFullscreenActivity with startedFromPlayIntent set and check for the nova_exit drawable. Finally, isViewDestroyed should report true after onDestroyView.